The WeChat login entry activity still refers to unclear names such as `f.k0_2` for its nullability annotation and `ko.c_2` for the event bus. A successful authorization is posted to the rest of the app through that bus. These references should point at the real AndroidX annotation and the greenrobot event bus classes, so the code is readable and matches the rest of the app.

Right now `onCreate` marks its `Bundle` with `@k0_2`. When the WeChat response comes back with `ERR_OK`, the `resp.code` is posted as `new AuthEvent(true, resp.code)` via `c_2.f().c(...)`. Neither name says what it is. From how they are used, `k0_2` is probably `androidx.annotation.Nullable`, and `c_2` is probably `org.greenrobot.eventbus.EventBus`. Other screens (room, shop, identity verification, phone binding) are getting the same treatment. I want this activity to follow the same convention rather than keep the odd names.

I'll swap the two imports and the annotation on `onCreate`. I'll change the posting call to go through `EventBus`, but keep the `.f().c(...)` calls exactly as the other files do. Whether those method names resolve on the real class still needs a look, since I'm not renaming them here. The cancel and other branches and the shared-API setup stay untouched. A check should confirm the activity compiles. It should also confirm that a successful response still delivers `AuthEvent(true, code)` to whichever subscriber currently receives it, so login keeps working.